The game manager and math manager carry some clutter: string literals built by gluing many pieces together with " " for no reason, a comment that lists the maths game as "MathX", and a game ID getter that returns a boxed Integer. This should be tidied so the code is easier to read and maintain. Nothing players see should change: the same log warning, fallback word, scramble notice and maths question text as before.

The misconfigured-wordlist branches build the warning with "...correctly!" + " " + "Add..." and the fallback notice as "words.txt" + " " + "configured" + " " + "incorrectly!". The scramble path sets both unscrambledWord and scrambledWord to that same notice. Each of these can be one literal that yields identical text: "The wordlist has not been configured correctly! " followed by the second sentence, and "words.txt configured incorrectly!". The comment listing game types says "MathX" for type 3, which I correct to "Maths". getGameID returns Integer; I change it to int. This probably needs a check that gameID is always set before anyone calls it, since unboxing a null would throw. Callers that call methods on the result, such as equals, also need a look because a primitive cannot be dereferenced.

In MathManager, the question is built as "" + rand1 + "" + op + "" + rand2. Dropping the empty strings keeps string concatenation only if rand1 or op is a String. If it were a char and the rands ints, rand1 + op + rand2 would turn into integer addition. So I confirm op's type before simplifying. The comment says the result has no spaces, like "12*7", which calcExpression parses. A test should pin that format for each operator, and should check that the wordlist fallback text stays exactly the same.